Tutorial1Fragment does not compile. It extends the generated Hilt_Tutorial1Fragment base class, but the Hilt annotation and the navArgs import do not fit that setup. The fragment needs to build again with Hilt injection and its navigation arguments still working.

The fragment uses a bare @AndroidEntryPoint annotation and extends Hilt_Tutorial1Fragment directly. That base class is normally generated only in the long form, where the annotation names the real superclass. So I switch to @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. The other form, keeping the short annotation and extending Fragment directly, relies on the Hilt Gradle plugin rewriting bytecode. The sibling fragments are all moving to the explicit Hilt_ base instead, and the code already names that base, so I follow them.

The navArgs import also points to the wrong place. It currently comes from androidx.navigation, but the fragment version lives in androidx.navigation.fragment, so I change the import. SubLongFragment needs the same fix, since it also imports navArgs from androidx.navigation. A build of this fragment should pin down that injection and argument reading work, probably by launching it with its arguments.